Item chips in the app's lists and rows look slightly different from one screen to the next. Some have more vertical padding, text alignment varies, and one list has no button background at all. All of them should share one look, so focus and spacing feel consistent on TV.

Here, onCreateViewHolder in VodListActivity's adapter builds its own TextView. It is focusable, with padding of 24 horizontal and 16 vertical, white text from the activity's getColor, the selector_btn_bg background, and no gravity set. LiveActivity copies this block exactly. ButtonsAdapter and QualityAdapter use 12 vertical padding, and TextPresenter uses 12 with centered gravity. The weather city list sets only focus and padding. These copies drifted because each screen re-typed the construction.

I'll give TextPresenter a static factory, since it already builds this same chip for the leanback rows, and have every adapter call it. An inflated XML layout would need a new resource. A separate util class would split the chip from its main user. The shared chip uses 12 vertical padding and vertical-centered gravity, so the padding here shrinks. The presenter also moves from full centering to vertical centering. The R import in this file may become unused, which still needs a look. A test should check that each list's view is focusable, has 24/12 padding, white text and the selector background.